KDImageView misbehaves in three ways. A slideshow started with setImagesUrl keeps ticking after the view leaves the window, holding the view and loading images nobody sees. Reattaching should resume it, and setting a single URL should stop any earlier slideshow rather than let it overwrite the picture. The random-interval variant crashes when max is not greater than min; it should fall back to min. Large images are never sampled down to the view's size, which wastes memory. They should be, while a view that has not been measured yet still gets the full image.

The slideshow runs on a java.util.Timer whose TimerTask posts each tick to the main looper. Nothing stops that timer except a later call to setImagesUrl with two or more URLs, which cancels the old one before making a new one. The view has no attach or detach handling. A view removed from the screen therefore keeps a live timer thread that references it and keeps fetching and setting images. The single-URL branch in both setImagesUrl variants calls setImageUrl directly and leaves any earlier timer running, and the first variant's comment admits this. The next tick then replaces the image the caller just asked for.

I'll cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow. To restart, the view has to remember which list and interval were running, so both slideshow paths will store the URLs and the chosen interval next to the timer. I considered nulling timer on detach, but then attach could not tell "a slideshow was running" from "none was ever started". Instead I'll leave the cancelled timer object in place as the marker. Attach calls setImagesUrl again with the stored values, and that path already cancels the old timer and creates a fresh one. The slideshow then restarts from its first URL rather than where it stopped. That is simpler, and I'll note it in a comment. The single-URL branches will cancel the timer and null it, so a later attach does not bring back a slideshow the caller replaced. For the random variant, the stored interval is the value already drawn, so a restart keeps the same interval instead of drawing a new one.

The random interval comes from r.nextInt((int)(max - min)) + min. nextInt throws on a bound of zero or less, so equal or inverted limits crash. Clamping the bound to at least 1 makes nextInt return 0, and the interval is then exactly min. That is a reasonable reading of "no range".

Sampling is broken more quietly. calculateInSampleSize reads outHeight and outWidth from the options, but both the disk path and the network path build fresh Options and pass them straight in, so no bounds have been decoded. With outHeight and outWidth still at their defaults, probably 0, the "larger than requested" check fails and the sample size stays 1 every time. The fix is the usual two-pass decode: set inJustDecodeBounds, decode the file or byte array once for size only, then clear the flag before the real decode. Once real sizes arrive, a new problem appears. An unmeasured view passes 0x0, and the documented behaviour for a request of 0 is to keep doubling until a halved side reaches 0, for example 2048 for a 4000x3000 source, which would shrink the image to nothing. So the loop should only run when both requested sides are positive. Otherwise it returns 1, and I'll update the doc comment to match.

The bounds pass on the network path runs inside onSuccess. It only reads headers, so it should be cheap, but it is worth confirming which thread that callback runs on. Storing the caller's list by reference means later changes the caller makes to that list will show up on restart. I'll accept that for now.

Tests should check that detaching cancels the timer and reattaching starts a working one, probably by trying to schedule on it. They should also check that a single URL after a slideshow stays on screen. For sampling, a measured 100x40 view given an 800-wide image should show it at 200 wide, 800 divided by 4, from both the network and the disk cache. An unmeasured view should get the full 800.